The measured-data list screen leaks resources. Each load leaves a background thread alive. Database cursors are dropped without being closed, both when paging resets on resume and when a result arrives after the screen has been canceled. Over repeated resumes and loads this wastes threads and cursor memory. Loading, resuming and canceling should release these resources cleanly.

Today each load call does Executors.newSingleThreadExecutor().submit(new LoadRunnable()) and discards the executor. A single-thread executor keeps its worker thread alive after the task ends unless it is shut down, so every load probably leaves an idle thread behind. I keep one executor per call, submit the runnable, and call shutdown() right after. That lets the queued LoadRunnable finish and then lets the thread exit. I prefer this to a shared field executor because it keeps the current one-executor-per-call behavior the comment describes. shutdown() does not interrupt the running task, so loading still completes.

The cursors are the second problem. onResume sets cachedCursor to null to reset paging but never closes the old cursor, so I close it first when it is non-null. In completeGetVitalData, the canceled branch hides the progress bar, finishes the activity and returns without touching the incoming cursor. I close it before finish(). I should check whether that cursor can be null there, and whether it is the same object as cachedCursor, so it is not closed twice. A test should check that the cursors are closed after a resume and after a canceled completion, and that the load thread ends once the work is done.